The n68 structure, which holds an optional general-names element plus optional issuer-serial and object-digest elements under tags 0 and 1, is built on a set of internal ASN.1 helper types with unclear names. That keeps it apart from the rest of the code, which is moving onto the standard Bouncy Castle ASN.1 and X.509 classes. It should expose and accept the Bouncy Castle types. Parsing and encoding must behave exactly as they do now, so that callers and existing encoded data keep working.

Today n68 extends fz7 and keeps three public fields: c as a b68, d as a d68 and o as a g68. The constructor takes an oz7 sequence and rejects anything with more than three elements. If the first element is not a uz7 tagged object, it treats that element as c. Every later element must be tagged: tag 0 fills d with implicit tagging, tag 1 fills o the same way, and any other tag throws "Bad tag number: " followed by the tag number. A repeated tag simply overwrites the earlier field. The encoder g() writes c untagged, then d as implicit tag 0 and o as implicit tag 1, all wrapped in an i18 sequence. The static u passes an existing n68 through unchanged, wraps any other non-null object through oz7.J, and maps null to null. The static v unwraps a tagged object first.

The need is consistency rather than a defect. Sibling classes such as PairSequence and TaggedSequence are being rebased onto ASN1Object, ASN1Sequence, ASN1Integer, DERSequence and the org.bouncycastle.asn1.x509 types. An n68 still typed against the private helpers cannot be mixed with them cleanly. From how they are used, the helper types map directly: the base class to ASN1Object, the sequence type to ASN1Sequence, the tagged type to ASN1TaggedObject, the vector to ASN1EncodableVector, the tagged wrapper to DERTaggedObject, and the output sequence to DERSequence. The three field types correspond to GeneralNames, IssuerSerial and ObjectDigestInfo. Each has getInstance overloads that take either an object or a tagged object with an explicit flag.

The layout is the same one Bouncy Castle's own V2Form parses, so it is tempting to delete n68 and use V2Form everywhere. I'm not doing that. The public fields c, d and o and the static methods u and v are the surface callers use. Swapping n68 out would risk changing the fields and methods callers use, not just what gets typed. Keeping the class and only retyping it holds its exact rules: the size check, the untagged-first rule, overwrite on a repeated tag, and the error text. I'll also update the doc comment on u so it names the sequence type it now goes through.

Every place that reads n68.c, n68.d or n68.o, or calls v with a uz7, will now see different static types. Those callers probably need updating alongside this change, and I still need to check them. The implicit tagging (false) must stay on both parse and encode. If it flips, tags 0 and 1 would re-encode differently and stop round-tripping. Element order in toASN1Primitive also has to stay c, d, o so the output parses back the same way.

Tests should encode a sequence holding all three parts and check that parsing it reproduces equal field values and identical DER bytes. They should also cover each part present alone, including tag 0 or tag 1 without the untagged names. Other cases: a sequence of four elements throws, an unknown tag such as 2 throws with the "Bad tag number: " message, and u returns the same instance for an n68 and null for null.